The web-view fragment callback no longer compiles. The fragment's H5 helper and its message-sending method have been renamed, and the callback for region changes is now expected to take a function rather than a callable object. I want the callback updated so that region-change follow-ups and background/foreground scene messages still reach the page as before.

Today WebViewFragmentCallback handles two cases. For type 0 it passes the String argument to RegionManager.instance.changeRegion and hands over a WebViewArgLambda(fragment, 0) as the follow-up. For the other branch it treats the argument as the background flag. If the fragment is detached it returns early. Otherwise it logs and sends fragment.h5Manager.sceneTransitionMessage(arg) through sendH5Message with false.

The fragment now exposes the helper as h5Helper and the sender as sendEventToH5, so I switch to those names. changeRegion probably now takes a Kotlin function type, so I wrap the existing object in a trailing lambda that invokes it: { WebViewArgLambda(fragment, 0)() }. I do this rather than rewriting WebViewArgLambda, so its behaviour stays in one place. The object is now built at callback time, not up front, which should be harmless. I keep the detached check and the false flag as they are. I still need to check that WebViewArgLambda's invoke takes no arguments, and that other callers of changeRegion match the new signature. A test should confirm that the follow-up runs after changeRegion and that no message is sent once the fragment is detached.